When a store response comes back with no name or no address, caching the station details crashes the app because the code assumes both are always there. The station title, short address and full address should still be stored, using whatever parts are present, so that the pay-for-fuel flow keeps working for incomplete store records.

The station-caching code in BaseStationInteractor reads storeResponse.name.length to choose between the name and the first address line for the title. It then reads address_line_1, city and postal_code from storeResponse.address to build the short and full addresses through AddressFormatter. Every one of those accesses dereferences name or address directly. So when the backend leaves either one out, which the response model probably now marks as nullable, the app throws instead of caching. I use safe calls instead. A missing name counts as length 0, which falls through to the address line. A missing address passes nulls into formatShort and formatFull.

I still need to check that AddressFormatter accepts nullable parameters and returns something sensible for nulls, and that setStationTitle takes a nullable String. With no name and no address, the title comes out null. An empty name still falls back to the address line, same as before. Tests should cover a null name, a null address, both null, and a normal response where nothing changes.